The Mine-tab test only checks that tapping "我的救援队" starts the team screen. It never checks that the team's members show up with their skill tags, so a regression in how skill tags are measured or fitted into a member row could slip through. The test should open the team screen and confirm a rescuer's skills are displayed.

Right now aTeamMemberOpensTheirRescueTeamFromTheMineTab logs in as the seeded number 13800000001, taps "我的救援队", and asserts through nextStarted() that the next activity is MyJiuYuanTeamActivity. That covers navigation only. The member rows, and especially the skill tags that have to be measured to fit a row, never get exercised. I'll log in as 13800000003 instead, the seeded rescuer of rescue team 1, so the data includes a rescuer with skills. From the seed, 赵强 is probably the rescuer and 张明 the leader, but I still need to confirm that.

I'll take the started intent from shadowOf(app).nextStartedActivity, check its component class, and build MyJiuYuanTeamActivity from that same intent so the real extras get used. Then I'll wait for "张明" to appear, scroll binding.recycler to position 1 so the rescuer row gets laid out in Robolectric, wait for "绳索救援", and assert "野外急救" is present too. Because of the scroll, the check doesn't depend on the row being visible at the start. I'll rename the test to mention skill tags. assertTrue needs to be imported if it isn't already.